The download-task operation handler (the one that aborts a running download) subclasses GeckoConfig, a configuration-named class, instead of the host's common native-API base that the other download APIs are moving to. It should plug into the same API base as its siblings, so it can be registered and dispatched uniformly and keep working once the old base types are retired.

Right now OperateDownloadTaskImpl extends GeckoConfig and overrides operate(String, GeckoConfigBuilder<T>). It parses the incoming JSON and, when operationType equals "abort", calls appContext.getFileLoadManager().abort(downloadTaskId). Any exception is logged under "tma_OperateDownloadTaskImpl" and swallowed, so callers always get an empty string back. CreateDownloadTaskApi is moving from ApiHandler to NativeModule, with handle(String, NativeModule.ApiCallback). Leaving this class on GeckoConfig would split the download APIs across two unrelated bases.

I'll switch the superclass to NativeModule and override handle(String, NativeModule.ApiCallback<T>), keeping the generic type parameter, and keep the constructor passing MiniAppContext to super. The context field on NativeModule is probably named miniAppContext rather than appContext, so the abort call has to use that name. The swallow-and-return-empty behavior and the abort-only branch stay as they are. Registration or dispatch code that still looks for GeckoConfig or calls operate probably needs updating too. A test should confirm that an "abort" request calls abort with the parsed id, that other operation types do nothing, and that malformed JSON returns an empty string without throwing.